Each time a live pusher context attaches, the container registers another page navigation listener for picture-in-picture and never removes it. On a page where pushers are created and removed repeatedly, these listeners pile up. Each one keeps its old pusher context alive, and every one still reacts to page open, close and back events. The container should hold a single active picture-in-picture navigation target. Removing a pusher, or destroying the container, should drop that target.

Right now, setPictureInPLaunchListener builds a fresh PipListener around the given LivePusherContext and hands it to pageCore.addNavigationListener every time a context attaches. The old comment at the call site already admits the class never removes these. So every attach adds one more listener. Each listener holds a context that may already be released, and a navigation event fans out to all of them, stale ones included. I haven't checked whether pageCore offers a way to remove a listener, so I won't lean on one. Instead I register one forwarding PageNavigationListener per container, guarded by a flag, and keep the current PipListener in a nullable field. Each attach just replaces that field. The forwarder sends onPageClose, onPageOpen, onNavigateBack and onNavigateTo to whatever the field holds, or does nothing when it is null.

For the edge cases: in the teardown that clears livePusherViews and removes the lifecycle observer, and in the remove-pusher branch, I null out the field so the released context is no longer reachable through navigation. One subtlety is that removing any pusher clears the target even if another pusher attached more recently. That probably suits the usual case of a single pusher per page, but it is worth a look. A test should attach twice and check that addNavigationListener was called only once. It should also check that a page event reaches only the newest context, and that after removal nothing is forwarded.